The audio player activities all do the same thing: look up the toolbar theme and derive the control colors from it. Yet each one reaches into ThemeUtils through its own set of helper names. One activity uses resolveResourceId, obtainStyle and getForegroundColor, and others use different names again. This makes the shared behavior hard to follow and hard to keep consistent. The wanted outcome is one consistent set of ThemeUtils calls across every audio activity, with the same color results users see today.

In this activity, when useAccentColor is the -1 sentinel, the code looks up R.attr.toolbar_theme through ThemeUtils.resolveResourceId. If that returns non-zero, it sets accentColor from getForegroundColor applied to obtainStyle. secondaryColor defaults to accentColor and is then overridden by getSecondaryColor(obtainStyle(...), accentColor) when the theme id exists. In the ALL_TRACKS repeat case, getAttributeColor(this, R.attr.colorPrimary) is set as a filter and then replaced straight away by the accentColor SRC_IN filter. The comment there already says so.

The sibling activities (Audio39265, Audio39269, Audio39295, Audio39273, Audio39304) are moving to one vocabulary: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. I am aligning this file with them rather than keeping per-file wrappers. Keeping those wrappers would preserve the inconsistency. getSecondaryColor keeps its name here, but its first argument becomes a themed context instead of a style object. The sentinel logic stays as it is, including that opaque white cannot be passed explicitly. I am also not removing the redundant first setColorFilter in the repeat case. The edit is a call rename only, so behavior outside these call sites is not touched.

The old helpers in ThemeUtils probably need removal or redirection once every caller has moved. I still need to check that no other file uses them. A test should confirm that with -1 and a toolbar theme set, accentColor equals the theme's primary text color and secondaryColor its secondary. It should also confirm that when toolbar_theme is absent both colors keep their defaults, and that an explicit color passes through unchanged.